Response packet constructors pass their packet type to the base class as bare integers, such as 247 for the workout control response. These magic numbers are hard to read and easy to mistype or let drift from the central type list. Each packet should identify its type by name.

Right now GCCCPR_WorkoutControlPacket calls super(247, responseCode). Nothing near that call ties 247 to a packet type, so a reader has to look it up, and a copy-paste slip would compile without complaint. The same pattern runs through the HCPR and ATCPR response packets, which use literals like 279, 256 and 310. I'll change each call to pass the named entry from Packet.PacketType and add the import of Packet where a file lacks it. ATCPR_GetTiltModePacket already refers to Packet.PacketDecodingError, so it probably needs no new import. The constructor shape and the decoding logic stay as they are.

Before relying on the names, I need to check that each PacketType entry really maps to the number it replaces. If one doesn't, dispatch or equality checks could quietly break. I also need to check that the base constructors accept that type. A test should build each response packet and assert that its reported type is the matching named constant.